When the single-model flow parser splits a job into parent and child models, a flow reached by a recursive call can be claimed again deeper in that same recursion, so one flow can land in more than one model. Each flow should be assigned to exactly one model.

Right now, once a flow in `flows` is found to contain the next node, the code either merges that flow's nodes into the parent or makes it a child. Then it recurses through `createChildModels` for each component in the flow. Only after all of that does it call `flows.remove(nodes)` and break. During the recursion the flow is therefore still in `flows`. If a deeper component links back into the same flow, the nested search matches it again and attaches it a second time. The outcome could be duplicated nodes or children, or repeated recursion on a cycle.

The fix is to remove the flow as soon as it is matched, before the branching and recursion. Because the loop always breaks right after that block, the outer iterator is never advanced after the list changes, so this stays as safe as the current late removal. The same reordering is probably needed in `SingleModelFlowParser`, `SplitBytRunJobFlowParser` and `ActivitySplitterFlowParser`. A test should build flows whose components connect back into an already-matched flow, including a cycle. It should assert that each flow appears in exactly one model and that the parsing terminates.